In RestaurantDetailsViewModel, the two state setters have swapped names: `setLoading` changes `errorDisplayed` and `setError` changes `isLoading`. Every caller, including the add-favorite flow, reads backwards, which invites mistakes. Each setter should be named for the field it changes, with on-screen behaviour unchanged.

Today `AddFavoriteRestaurantJob.addFavorite` calls `setError(true)` before `saveFavoriteRestaurant`, and that actually sets `isLoading`. On failure it sets the `errorLabel` and calls `setLoading(true)`, which really sets `errorDisplayed`. It then calls `setError(false)` to clear loading. The success path also clears loading through `setError(false)`. The runtime behaviour is right, but the names are swapped, and even the comment about resetting on both exit paths names the wrong setter.

I will rename the view model setters so that the setter for `errorDisplayed` is called `setErrorDisplayed` and `setLoading` sets `isLoading`. Then I will update every caller so each keeps its effect: this job and its comment, `RestaurantDetailsLoader`, and `RestaurantDetailsCallback`. The callback's KDoc still says it clears the loading state even though it clears `errorDisplayed`, so that wording probably needs a look. Tests should check that `isLoading` is true during the request and false on both exits, and that a failure sets `errorDisplayed` and `errorLabel`.